In RestaurantsMapFragment, the location permission request and its handling in onRequestPermissionsResult both use a bare literal 1 as the request code. RestaurantsFragment does the same. Nothing ties the two places together except a comment. The code should be named, so the request and the result check cannot drift apart and readers can see what the number means.

Right now RestaurantsMapFragment calls requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1. onRequestPermissionsResult then matches `1 ->` in its when block. A comment is the only thing linking them. Both restaurant fragments use this same convention, so I'll replace the literal in both with REQUEST_CODE_LOCATION_PERMISSION. I'll reword the comments so they no longer spell out "1". In the same spirit, the ProductsFragment -1 group sentinel becomes ProductsPresenter.ROOT_GROUP_ID.

The value has to stay 1, or whatever it is, identical at the call site and the result check, so behaviour doesn't change. Where the constant lives still needs a look. It could be a shared top-level or a companion declaration, and both fragments resolve it without a qualifier, so it must be visible to each. I'm not changing the branch body: arePermissionsGranted still needs every grant result, and the outcome is still stored on refusal. A test should check that a result carrying the constant's code reaches the location branch, and that other codes are ignored.